The drawing code in GPSDevice has to cast the result of the transform's scaleX every time it asks for the current zoom, even though the rest of the transform API and the device drawing work in float. The scale query should return float directly, so callers need no casts.

Right now GPSDevice asks trans.scaleX(1.0f) for the current scale in two drawing paths. One decides whether only a solid polygon is drawn, when scale is below 0.03 or the device is dimmed. The other decides whether the label is drawn, when scale is above 0.1. Both results are wrapped in an explicit (float) cast, probably because scaleX returns a wider type while everything around it, including transformX and transformY with float arguments, is float. I plan to make scaleX return float in the transform class itself, so the casts here become redundant and can go.

The thresholds and comparisons stay exactly as they are. Any other callers of scaleX still need a look: code that casts will compile unchanged, and code that relies on double precision should behave the same for zoom-level comparisons. A test should check that scaleX(1.0f) returns the expected float for a known transform. It should also confirm that the 0.03 and 0.1 drawing decisions do not change.